The item fields on SpriteObject and SpriteRenderer have misleading names. The price pair is called bounds. The item id is frameId. The base item reference is drawX, the rarity grade is pivotX, and the level is frameWidth. Anyone reading the item parser, tooltips or growth code is misled into thinking these are drawing geometry. Rename them to say what they actually hold, with no change in behaviour or in the data format.

ItemRegistry.parse reads each item record in a fixed order: a short id into frameId, a byte category, a short image id, a short into drawX, a byte into pivotX, a byte pivotY, the UTF name, two ints into bounds, and a byte into frameWidth, followed by the tile parts. The uses show what these fields really are. getDescription passes bounds[0] and bounds[1] to formatPrice as xu and lượng. ItemButton and ProgressItem compare pivotX with 20 and 10 to choose the rarity prefix. frameWidth is printed after a level label and used as a plant's speedLevel. drawX is -2, another negative value, or an item id given to getItem. frameId of -1 means empty and values of 2000 and up mean a cached image. So I will rename them to itemId, baseId, grade, prices and level, and fix the parse comment to match.

The rename is purely mechanical. The read order and widths have to stay byte-for-byte identical, because the record format is fixed by the data. pivotY keeps its name, since I have no evidence it means anything else. Every reader of these public fields has to change in the same pass: ItemSlotEntry, ItemButton, ProgressItem, Building, drawSelf, and probably other callers I still need to check. A test should parse a sample record and check that each renamed field receives the same value the old field did, including the two prices and the tile arrays.